PagingCursor does not handle page containers that hold no underlying cursor. If the current page exists but its cursor is null, close() returns early and leaves the older cached pages open. It also keeps the references, so the cursor never reads as closed. Separately, close(), deactivate() and cache shifting can throw a NullPointerException when any page's cursor is null. Closing and deactivating should release every cursor that exists and tolerate empty pages.

Right now close() bails out when mCurrentCur is null or mCurrentCur.mCur is null. The stated intent is that the older pages only matter when a current cursor exists. That is fragile: a current container with no cursor means mPrevCur and mPrev2Cur are never closed. Their references also stay set, so the getter guards don't treat the object as closed. Beyond that, the older pages are checked only for a non-null container, and mPrevCur.mCur.close(), mPrev2Cur.mCur.close() and the deactivate() calls dereference mCur blindly. The same pattern sits in shiftCache(), which closes mPrev2Cur.mCur before rotating the pages.

I'll drop the early return so close() always runs to the end. Each cursor gets closed only when both its container and its mCur are non-null, and all three references are nulled regardless. I'd rather guard each page individually than try to keep a container from ever having a null mCur. How those containers are built still needs a look, and per-page guards are cheap and local. In deactivate(), notifyInvalidated() should still fire whenever mCurrentCur is non-null, even if its mCur is null. That keeps the documented rule that invalidation is announced when a current page exists. Only the deactivate call itself gets guarded. Tests should cover three things. First, close() with a current container holding a null cursor still closes the previous pages and nulls every reference. Second, deactivate() with null inner cursors doesn't throw and still notifies. Third, shifting the cache past an empty oldest page works.